The cycling detail screen no longer builds: it still refers to view names in its layout binding (the stats header, mileage, nickname, date, speed, duration and heart-rate fields) that the binding no longer exposes after the shared layouts were renamed. The screen should compile again and show the same ride data, header and back behaviour as before.

BikeCyclingDetailActivity, typed on AbstractMapBinding, applies the status bar padding to statsBinding.root and finishes on statsBinding.backButton. When the ride detail loads, it writes milage, the user's nickname, currentDate, aveSpeed, tookTime and aveHeartRate into mileageText, nicknameText, dateText, speedText, durationText and heartRateText. The bound views now carry different IDs. The included header is headerRow, and the fields are distanceText, phoneText, titleText, roomText, priceText and addressText. The same kind of renaming is going on in the other screens, such as headerRow, backButton and titleText in the user-info and change-nickname activities. So the fix is to point each reference at the new name and leave the logic alone. Renaming the IDs back in the XML would break the other screens that already use the new names.

Several of the new names don't describe what they hold. The nickname goes into phoneText and the duration into priceText. Before I commit, I need to check that each view is in the same position on screen as the one it replaces. If not, values would land in the wrong slots. The rule that shows "--" for a heart rate of "0" stays as it is. A manual check should confirm that each value shows in its proper place, that a "0" heart rate shows as a dash, and that the back button still closes the screen.